LocationInfo carries two reverse-geocoder code fields. The setter writes reverseGeocoderCode, but getReverseGeocoderErrorCode() returns the separate reverseGeocoderErrorCode field. Callers therefore never see the code that was set. The getter should report the code that was actually stored, both directly and after parceling.

Today LocationInfo holds both reverseGeocoderErrorCode and reverseGeocoderCode. setReverseGeocoderCode assigns only reverseGeocoderCode, while getReverseGeocoderErrorCode returns reverseGeocoderErrorCode. That field probably stays at its default unless something else assigns it. Both fields are written to the Parcel and read back in the same order, so parceling keeps the mismatch and adds an extra int to every object. The cause is simply two fields standing for one value.

I'll drop reverseGeocoderErrorCode and have the getter return reverseGeocoderCode. I could add a separate setter for the error field, but that keeps two copies of one meaning that can drift apart. Removing the field also means removing its writeInt and readInt, keeping writeToParcel and the Parcel constructor in step. I still need to check other code for references to the old field and for any parceled data that expects the old layout. A test should set the code, parcel and unparcel the object, and check that getReverseGeocoderErrorCode returns the same value.